In the management system screen, the dropdown filter menu is unreliable. Each time the class list loads, the tab titles pile up and duplicate, because earlier titles are never cleared. When the menu contents come from cached data rather than the network, the menu is built with no data at all. The menu should show each title once and display the cached contents when the cache is used.

In the first request's onSuccess, I parse the response into selectDataBeabn1 and append every ControlClasslListBean whose order is 0 to the title field. Nothing empties title first, so each time this callback runs (a refresh, or a re-entry while the fragment instance survives) the same names get appended again, and the menu ends up with repeated titles. The simplest correct fix is to call title.clear() right before the loop. That way the list always mirrors the latest response, and it needs no deduplication logic that could hide real duplicates coming from the server.

The nested getfindControlClass call has an onCache override. When the dropdownMenu exists and has no adapter yet, it builds an ExpertCourseMenu, but it passes null where the onSuccess path presumably passes the JSON. That gives a menu with no contents. I'll pass the cached jsonObject instead, keeping the same hasAdapter guard so a later network result doesn't get shadowed by a second adapter. I should still check whether ExpertCourseMenu parses a cached payload the same way as a live one. A test should pin down that repeated loads yield exactly one copy of each title, and that a cache-only load produces a populated menu.